In the server settings dialog of the conference list, the helper classes behind the IP field, the port field and the "next" button have names that do not match what they handle. The IP field's watcher is named after the port, the port field's watcher after a code, and the server check is called a login. The names should describe their real roles, so readers stop misreading this setup code.

Today ConferenceListClickListener builds the settings dialog. It attaches ServerPortTextWatcher to serverIpInput, CodeTextWatcher to serverPortInput, and LoginClickListener to the dialog's nextButton. The handler's comment says this button's listener sets the address and port for a check, which the handler restores from V2Application's saved values when the list comes back empty. So it is a server check, not a login. The wiring itself is probably right and only the names mislead: a port-named watcher on the IP field invites someone to "fix" it onto the wrong field. I am renaming rather than moving logic between classes, which keeps each class with its current field and behaviour.

LoginClickListener becomes ServerCheckClickListener, and the ConferenceListHandler comment that names it must follow. The IP watcher takes the name ServerIpTextWatcher. The port watcher takes the name ServerPortTextWatcher, freed by that rename. I still need to check other references to these classes across the project, such as ConferenceList fields and any other callers. The order of attaching watchers before setText stays as it is, so stored values still trigger them. A test should confirm that editing the IP field reaches the IP watcher, editing the port field reaches the port watcher, and next still runs the server check.